The theater screen has no test coverage for its search entry or its hot-drama list. This behavior should be pinned down. If the user taps the search box before the drama list has loaded, a toast reading "正在加载数据，请稍后" should appear and no screen should open. Once dramas arrive, they should show up in the hot list, and tapping search should open the drama search screen with those dramas passed along as its hot list. Without a test, a regression here could send users to an empty search screen or make the tap do nothing.

The only change is a new Robolectric test in RestScreensTest. It hosts TheaterFragment inside a plain AppCompatActivity and commits it with commitNow so the fragment's views exist right away. The test finds the ll_search box and clicks it while the fragment's mainViewModel.dramas has no value. It then asserts that the latest toast is "正在加载数据，请稍后" and that the shadow activity started nothing. I infer from this that TheaterFragment reads the dramas from a view model, which is probably shared with the main screen. I also infer that it guards the search tap on that data being present. I should confirm both against the fragment before I rely on them.

Next, the test sets dramas to a single DJXDrama(5L) titled "山河", settles, and checks that the rv_hot RecyclerView's adapter reports exactly one item. That ties the hot list to the same source. Clicking search again should start DramaSearchActivity. The test checks the started component's class name and asserts that DramaSearchActivity.hotDramaList equals the list given to the view model. I use the real view model instead of a mock so the test goes through the actual observer path.

There are two things to watch. First, the binding's click debounce reads the wall clock, so a second click that comes soon after the first could be swallowed. The test sleeps 600 ms before the second click, with a comment giving the reason. Second, hotDramaList is static state on DramaSearchActivity. The test clears it at the end so it does not leak into other tests. That cleanup only runs if every assertion before it passes, so an @After cleanup would be sturdier. New imports are needed for RecyclerView, TheaterFragment and assertNull.